The Hotel model marks its JSON fields with an annotation whose name, `c` from `com.c.a.a`, is unclear. That makes the mapping hard to read and to maintain. Hotel should use the standard Gson field-name annotation and keep every JSON key exactly as it is, like the other model classes.

Hotel extends SuperHotel. It maps address, priceNote, longitude, latitude and typeName through `@c(a = "...")`, and the key strings match the field names exactly. The annotation type's name says nothing about its purpose, although the key strings suggest it is a serialized-name marker. Scenic, FoodLeisure, HotRecommend, Line and the other models are moving to Gson's SerializedName in the same pass, so Hotel should match them. Renaming the fields or dropping the annotations would rely on field names alone and would break if field names ever drift. Keeping explicit keys is the safer choice.

The keys must stay byte-for-byte the same. The coordinates stay floats here, unlike in Scenic. Some models are also switching a base class from `a_2` to BaseModel, but Hotel's parent is SuperHotel and stays as is. SuperHotel probably needs the same annotation change, and that still needs a look. A test should deserialize a sample Hotel JSON and check that each field gets its value, with float parsing for both coordinates.